The song persistence DAOs inherit their shared insert, update, delete and upsert writes from a base interface that sits under an unclear name, `n.a.a.c.a.a`, and is only made readable by aliasing it at each import. Play counts use yet another base. One clearly named shared base DAO is wanted, so the DAOs are readable and consistent.

Right now MediaSongDao, MediaTagDao, LocalSongRelateDao, MusicTypeListDao and PlayListHistoryDao all alias `n.a.a.c.a.a` to BaseDao on import. SongRelateDao extends it as a bare `a`. PlaySongTimesDao relies on a separate `common.persistence.dao.UpsertDao`. I'm putting a single `BaseDao<T>` interface in `common.data.store.room.dao`. Its insert and update use IGNORE on conflict, and upsert inserts, then updates when the insert returns -1. The DAOs then just import that by its real name, and PlaySongTimesDao aliases it as UpsertDao so its body stays the same. Before dropping the old `UpsertDao`, I still need to check that its members match the new base.

At the same point, SongDatabase probably exposes `songDao` as a property rather than a method. So `querySongsByMediaId` and the relate DAOs switch from `songDao()` to `songDao`, and SongDatabase itself needs updating. A test should pin down that upsert on an existing key updates the row and doesn't duplicate it. It should also check that `querySongsByMediaId` returns the songs linked to a media id.